In IPUtil, getAllIPsForLocalHost and the local host-name lookup beside it each walk the machine's network interfaces and their addresses with the same nested loop. Any fix to how interface addresses are gathered must be made twice, and the two copies can drift apart. Both methods should draw on one shared collection of interface addresses, with their results unchanged.

Right now getAllIPsForLocalHost loops over Collections.list(NetworkInterface.getNetworkInterfaces()) and, inside that, over each interface's getInetAddresses(), adding getHostAddress() for each address. The name method first adds the local host's name and canonical name. It then runs the same two-level loop and adds each address's getCanonicalHostName() if it is not already in the list. The only thing shared is the enumeration of addresses, so I will put it in one private helper that returns a flat List<InetAddress>. It keeps interface order, and within each interface the address order. Each caller then does a single loop over that list. The same kind of folder-path cleanup is probably happening in ServiceNameBuilder and AdminClient at the same time.

A lazy iterator would be possible, but building a list is simpler, and the interface count is small. The helper keeps throws IOException, so the callers' signatures stay the same. Nothing changes in behaviour. The IP list keeps duplicates, as it does now. The names list still de-duplicates with contains, and the two getLocalHost names still come first. A test should check that the IP list still matches a direct enumeration of the interfaces in the same order. It should also check that the names list still starts with the local host name and has no duplicates.